The food services screen crashes when no sub menu matches the requested name. It can also read the sub menu before that data has loaded. The screen should load the sub menu reliably, and when none exists it should just dismiss the loading dialog instead of crashing. Separately, the rich text section sometimes shows garbled or broken HTML content. That content needs to render correctly as UTF-8 HTML.

Right now the sub menu comes from findFirstAsync. That call returns before the data is loaded, so the code relies on a delayed Handler runnable to give the query time to finish before it reads getDef_submenu_text and the section list. Nothing guarantees the load has finished when the runnable fires. When nothing matches "def_submenu_text", the object is not loaded or valid, and reading its fields throws. I'm switching to the synchronous findFirst, which loads the data right away and returns null when there is no match. I'm keeping the delayed runnable, so the sections are still read after a short delay. At the top of run() I check for null or !isValid(). In that case I dismiss the progress dialog if it is showing and return early. The isValid check also covers the object going stale before the runnable runs.

For the rich text, loadData with "utf-8" is known to mangle content that contains characters such as '#' or '%'. loadDataWithBaseURL with a null base URL treats the string as raw HTML in the given encoding. A test should cover a non-matching sub menu name, checking that there is no crash and the dialog is dismissed, plus HTML containing '%' and non-ASCII text.